The sign block entity still overrides and calls its save and load hooks as writeToNbt and readFromNbt. The base tile entity and the other block entities now use the NBT-capitalised names, so signs need to follow. Otherwise signs fail to compile or stop saving and loading their text.

SignBlockEntity overrides writeToNbt and readFromNbt and forwards to super under those same names. The shared persistence methods are now spelled writeToNBT and readFromNBT, and the skull and note block entities already follow that spelling. With @Override on the old names, the compiler probably rejects the sign class. If the annotation were dropped instead, the overrides would simply never be called, and sign text would silently not persist. So I rename both overrides and both super calls, and keep the bodies as they are. That covers the Text1 to Text3 puts, the per-line read loop, and editable being set to false before the super read.

Adding a bridging alias under the old names would only keep the split naming alive, so I don't. Other callers of writeToNbt or readFromNbt on a sign, such as a description-packet builder, still need a grep. A test should check that a sign's four lines survive a write and read, and that a loaded sign comes back uneditable.